Today a resource pack only gets its textures under inventory_particles/particles stitched into the particle atlas if it also ships an atlases/particles.json that points at that folder. Pack authors should only have to drop sprites in the conventional folder and have them picked up. The tests should show that.

Right now the two tests, InventoryParticlesClientTest and PackEditingJobsTest's editorAtlasStitchesTheWorkFolderUntilDiscarded, each write an assets/inventory_particles/atlases/particles.json. Its directory source is "inventory_particles/particles", and the client test also sets an empty prefix. Without that file the sprite sparkly:spark, or the one under atlas_work, is probably not found. That ties every pack to a piece of boilerplate it cannot usefully change. It also makes the tests depend on the fixture rather than on what the mod does by itself.

I'm going to make the directory source a built-in default of the particle atlas, not only something read from the pack's atlas JSON. That code still needs a look: it has to keep the same empty prefix so sprite ids stay namespace:name. It also has to keep honouring a pack that does supply its own atlases file without registering the folder twice. Then I'll drop the atlas JSON from both tests. Each test should still resolve its sprite, and the editor one should stop stitching once the session is discarded.